Two TextLayout2 text layout bugs need fixing. A padded highlight background is drawn at the origin instead of where the text is placed. Text ending in a newline gets an extra empty line, which inflates the layout height. Both shift or oversize highlighted text.

When highlightColor is set and padding is positive, the border box in BorderParams is built from 0, 0, width and height. So the highlight rectangle always sits at the origin, whatever x and y the text is laid out at. Any text positioned away from the origin has its background drawn in the wrong place. I'll build the box from x and y instead. Padding stays applied on all sides from the same params.

In the word-wrapping loop, the branch that handles an empty word advances penY by lineHeight and resets lineWidth. This is probably a line break. It fires even for the last word, so a trailing newline adds a line with nothing on it. I'll guard that branch with i < wordCount - 1 so only breaks followed by more content advance the pen. Repeated internal breaks still each add a line. Tests should pin down two things. The highlight box origin should equal x and y. The height of text with a trailing newline should match the same text without it.